Saving a drawing and listing saved drawings both build the myDrawRecord path through an unclear utility call, `q.b()`. Nobody can tell from reading the code where drawings are actually stored. The two places must visibly use the same app-internal files directory, so that saved PNGs reliably appear in the drawing record list.

Right now `SaveImageTask` renders `flCanvas` into an ARGB_8888 bitmap. It then saves a PNG to `q.b() + "/myDrawRecord/" + timestamp + ".png"` through `ImageUtils.save`, and opens `DrawRecordActivity`. That activity's `getData` lists files from `q.b() + "/myDrawRecord"`. It does this with `j_2.k(j_2.g(...))`. The name `q.b()` says nothing about which directory it returns. The base path really is `PathUtils.getInternalAppFilesPath()`, so I call that directly in both places. Writer and reader must keep the same base path, otherwise records vanish from the list.

I switch the import in this file and leave the rest of the save flow alone. In `DrawRecordActivity` I use `FileUtils.listFilesInDirWithFilter` and `getFileByPath` with the same base. The filter argument `com.blankj.utilcode.util.i` keeps its current unclear name, and I still need to check it. `ImageUtils.save` is passed `true`, which probably recycles the bitmap. A test should save a drawing and confirm the PNG shows up under the internal files directory's myDrawRecord folder and in the record list.